The visualization service code is full of casts that no longer do anything. Examples are casting `getID()` results to `String`, casting `getWrapped()` on a `VisualizationDataContextImpl` to `DataContext`, and casting the results of `Core.getService`, `Core.create` and `Check.isInstanceOf` to the type they already return. These casts clutter the code, trigger unnecessary-cast warnings, and hide the real types. I want them removed across the visualization services with no change in behavior.

In the CVOM delegate, `feeder.attach` receives `(String) feed.getID()`, and three places cast `vdc.getWrapped()` to `DataContext`: the data-context rebuilding loop, just before the action-engine loop, and the `execute(gi, ...)` call. These casts only compile away cleanly if the declared return types already match. `getID()` must return `String`, and `VisualizationDataContextImpl.getWrapped()` must return `DataContext`, probably through a typed generic wrapper. The same assumption covers the companion service files, where `Core.getService(Class<T>)`, `Core.create(Class<T>, ...)` and `Check.isInstanceOf(obj, Class<T>, ...)` appear to be generic and return `T`. Those signatures still need a look before I drop anything. If any of them returns `Object`, removing the cast breaks compilation or silently changes overload resolution.

I am deleting the casts rather than suppressing the warnings, because a suppressed warning still leaves a misleading cast in place. Behavior cannot change, because a cast to the static type is a no-op at runtime. That includes null results: `getBuildInPalettes().get` returning null for an unknown ID still yields null. The one subtle spot is `feeder.attach`. If it is overloaded, the argument type must stay `String` so the same overload is picked. A clean build with the cast warnings gone is the main check. Existing tests on feeding measure names, palette lookup and action execution should pass unchanged.